This part of the game is hard to read and easy to misuse because many names say something other than what the code does. The helper named as if it plays a sound actually unloads it, so the exit code looks like it starts music on shutdown. The language tables are named after tracks. The focus callback is named as a key handler. The soft-key setter is named as a title setter. Several menu builders are named after the wrong screens. Drawing calls use bare anchor numbers. Please make the names and constants match the behaviour, with no change to what players see.

Today `playSound(int id)` simply returns `SoundPlayer.unload(id)`. So `destroyApp` reads as if it plays the intro and fan sounds right after `stopAllSounds()`, and `startLevel` appears to play the intro just before a race. In fact both places free those sounds. That one name is enough to send a maintainer chasing a bug that does not exist. I am renaming it `unloadSound` and updating its callers. I am also renaming the parameters of `loadSound` and `playLooped`, which go straight to `SoundPlayer.load` and `SoundPlayer.play`, to `format` and `loops`. The old `looping` and `flags` describe something different.

The language data is the second source of confusion. `GameManager` fills `trackNames`, `trackTitles` and `trackSubtitles` from `/lang.txt`. Its own comment says these hold each language's word for "select", its word for "language", and its name. The first field is the code used to build the `/lang_…txt` path. I am renaming them `selectLabels`, `languageLabels`, `languageNames` and `languageCodes`. `GameState.selectedTrack` is stored state, so I leave it alone; the lines around it now make clear that it indexes a language. I am renaming the builders to match the screens they produce. `buildTrackSelector` becomes `buildLanguageMenu`. The yes/no screen that enables or disables sound becomes `buildSoundQuestion`, and `buildGameScreen` becomes `buildTitleScreen`. The others (results, more, more-games text, controls, help, quit and reset confirms, play menu, record table) follow the same rule: name what the screen shows, not where it was first used.

The callback that `TextItem` calls when an item that has been laid out and has an owner gains focus is `handleKey(keyCode, scanCode)`. It receives an item id and the item's action value, not key data. It becomes `onItemFocused(id, actionCode)`. `MenuScreen.setTitle(left, right)` only assigns `leftLabel` and `rightLabel` and sets the repaint level, so it becomes `setSoftKeyLabels`. Every caller has to move with these renames. That includes the branch in the focus callback that switches soft-key text when a language is highlighted.

For the magic numbers, I could add local named constants. But MIDP already defines them, so I am using `Graphics.TOP | Graphics.HCENTER` for 17, `TOP | LEFT` for 20, `TOP | RIGHT` for 24, `HCENTER | VCENTER` for 3, and `Command.CANCEL` for 3. The same goes for the alignment tests in `TextItem`'s layout. These are compile-time constants with the same values, so rendering cannot change.

A few spots need care. In `buildSubMenu`, the third argument was assigned to `statusItem.focusable`. From how it is used, it probably decides whether the entry replaces a name, so I am renaming it `newName` and assigning it to `replaceName`. I still need to look at `ChoiceItem` to confirm that field exists and that nothing depended on `focusable` being set here. Dropping the casts in `createMenu((String) null)` and `setBackground((BaseView) null)` is only safe if neither method is overloaded with another reference parameter, or the call becomes ambiguous; that needs checking too. The unused `StringBuffer` in the controls-help builder can go.

Since this should change no behaviour, a test should confirm the following. On first launch with more than one language, the language menu opens and moving focus updates the left soft key to that language's select word. The sound question still enables and disables sound and then leads to the title screen. Exiting and starting a race unload the intro sound rather than playing it. Menus, soft keys and the scrolling backdrop draw in the same positions as before.